On the menstruation record form, a day's record that has already been loaded does not come back when the form is opened again and the server cannot be reached. The user loses the day's note and probably sees a connection error instead. Once a day has been loaded, reopening the form for that day should show what was loaded, with no connection error, even if the backend is gone. The test class should cover this case alongside the existing ones.

In MenstruationRepositoryImpl, getDailyDataFromCache and getCalendarFromCache go to remoteMenstruationCalendarDataStore. So the "cache" path is really a network call, and when the backend is down the daily data cannot be served from anything held locally. The companion Factory.create also builds a fresh InMemoryMenstruationDataStore for each repository. Its own comment says repositories made there do not share cached data. A second PostCalendarMenstruationActivity probably gets its own repository, so even a real in-memory cache would start empty. I'll point both cache readers at inMemoryMenstruationDataStore. The caches themselves need to live in that store's companion object, so each new store instance still sees data loaded earlier. Sharing the existing repository across activities would be another route, but create already makes new ones each time. Keeping the cache static in the store is the smaller change. I'll update the create doc comment to say repositories now share cached data. The store's companion needs a look to confirm it actually holds the caches that way.

For the test, in MenstruationRecordTest I'll sign in with a note stored for LocalDate.now() and open the form through the finc://menstruation_record link. I'll wait for R.id.notes to show the note. Then I stop session.backend, open a second activity, and assert the note appears again and that VitalsTesting.showingDialog() returns null. The class javadoc gets the offline case added.